The database class cannot yet be handed over as an EventDataStore. New consumers, such as the navigation badge and the sign-in code, want to receive their DAOs through that contract by type. The database interface is being made to extend EventDataStore, so the database class has to expose every DAO that contract asks for.

The same class also calls its libraries through names whose meaning is unclear: a scheduler factory, an entity model constant, a configuration getter, a cache call, a logging switch, and a scheduler return type. These should become the libraries' plain, readable calls.

Behaviour must stay the same throughout. That covers the single worker thread, schema version 5 and its migrations, clearing the cache on close, and logging turned off.

Today EventiciousDatabase builds a single-thread executor and wraps it with Schedulers.a. It takes its model from EntityModel.ENTITIES and builds the reactive store with ReactiveSupport.a over helper.d(). It clears the cache with getCache().a(), switches off logging with helper.a(false), and declares getScheduler as returning r. I can't tell what these names mean, and they probably don't resolve against the public API of the scheduler and requery libraries. The class also exposes its DAOs only through the DatabaseApi getters such as getEvents. DatabaseApi is about to extend EventDataStore, so the class will stop satisfying its interface until it provides the EventDataStore getters too.

I'll swap each unclear call for its named counterpart, keeping the same arguments and meaning. That gives Schedulers.from over the single-thread executor and EntityModel.DEFAULT for the model. The store becomes ReactiveSupport.toReactiveStore over a new EntityDataStore built from helper.getConfiguration(). Close becomes getCache().clear(), logging uses setLoggingEnabled(false), and getScheduler returns Scheduler, matching the updated interface. The version stays 5 and the shared TableChangeObserver stays as it is.

For the contract I'll add one getter per DAO type, from getChatRoomDao through getSessionAttendeeDao, each returning the field the class already holds. I could rename the fields or replace the existing DatabaseApi getters with the new ones, but other callers probably still use getEvents and its siblings. Keeping both paths over the same instances avoids touching those callers. The catch is the mapping, because the interface comment already warns that getter names don't always match DAO types. The fields are named unevenly too: getAdvertisementDao returns surveys, getAdvertisementReader returns tracks, getAttendeeDao returns ratings, and getChatDao returns questions. I have to pick each field by its declared type, not by its name, and each new getter must hand back the very instance the matching old getter returns. Otherwise two consumers would watch different stores.

Other code follows from this. AuthModule and AuthServiceImpl move from Daos.AdvertisementDao to EventDataStore.AdvertisementDao. Their calls become findTrack, removeTrack and saveTrack, and the device/installation-id parameter goes away. The new badge provider takes AdvertisementDao, ChatDao and ChatRoomDao from EventDataStore, and ChatStateSource takes AdvertisementDao and ChatDao. Whatever component wires these together probably needs a look, to confirm it now passes the database's EventDataStore getters. I also need to check that no remaining reference to the Daos type or to the old getScheduler return type is left.

A test should pin down several things. For every DAO type, the EventDataStore getter and the older DatabaseApi getter must return the same object. getScheduler must run submitted work one task at a time on a single thread. close must leave the helper's cache empty. And opening a database stored with a lower version must still go through onUpgrade to version 5.